Several screen test classes each keep their own private copies of the same small helpers: following the activity an activity just started, clicking and then running the main looper, typing into a field, running the looper, pulling a view down, and finding a view by its text. The copies differ slightly and keep drifting apart. Test authors want one shared set in the common screen test base so that every test behaves the same way.

Right now the apply screens' abstract base defines follow, click and type for itself. follow reads the next started intent through shadowOf(from), loads the class with Class.forName, builds the activity and calls setup, and it is declared throws Exception. click calls performClick and then idles the main looper, because the click handlers drop a second tap until the looper has run. type casts the view to EditText. AccountScreensTest, MainTest, LoginTest and PlugPageTest hold near-duplicates of these, and pull and menuItem live there too. I plan to move all of them into ScreenTest. That also lets launch and follow share one activityClass, which turns ClassNotFoundException into an AssertionError, so follow no longer needs to throw.

Once ApplyScreens depends on the inherited versions, its Intent, Looper, EditText, Robolectric and ActivityController imports have no use left, and it keeps only layout and its login helper. Two behaviours change. type now casts to TextView, which is looser than EditText and still works for fields. AccountScreensTest's click used to assert that performClick returned true; the shared click drops that check. Callers that expected follow to throw still compile, because throws Exception on a test method does no harm. The existing apply, login, main and plug tests, with MainTest's logout test now calling find in place of menuItem, are the check that nothing breaks.